The side index view (LetterSideView) decides which letter row to highlight by checking spellHead with j_2 from the pq package. That helper is hard to read and ties the view to that package. The check should rely only on the standard library and still pick the same row.

Right now, when spellHead is non-empty, the view builds j_2("[a-zA-Z+]") and calls b(spellHead). If that passes, choose becomes the index of spellHead in letters, or -1 when letters lacks it. Otherwise choose points at the "#" row. What j_2 and b actually do is unclear from the name alone. I am treating b as a whole-string match, and that is an assumption I still need to confirm. Kotlin's Regex with matches does exactly that: one character from the class, and the whole input has to match. So the pattern can stay as it is and the pq import can go, replaced by kotlin.text.Regex. The comment above the check should say Regex.

Edge cases: an empty spellHead never reaches the check because of the early return. A single ASCII letter, or a literal "+", goes down the letters branch. Anything longer than one character, or any other non-letter such as a digit or a CJK character, falls to "#". If b turns out to be a partial find rather than a whole match, multi-character heads would behave differently, so I want to check that before relying on it. A test should pin down choose for "A", "z", "+", "1", "#", a Chinese character and a two-letter string, and confirm that a letter missing from letters gives -1. I should also search for other uses of j_2 before deciding whether the pq dependency can be dropped entirely.